The image view's zoom step can only run from inside the view, so nothing else can drive a gradual zoom, such as repeated steps on timed messages. Zooming needs to be triggerable from outside the view, so the image enlarges or shrinks smoothly while the user interacts.

Right now `zoom(int mode)` is private in `MyImageView`. Mode 3 enlarges and mode 4 shrinks, moving every edge by 4% of the current size through `setFrame`. A separate zoom handler in the same package, which handles each zoom message, needs to call that step and also move the frame directly. It cannot do either. `zoom` is private. `setFrame` is protected and declared in the framework's package, so protected access is checked against that package, not ours, and a non-subclass in our package can't reach it.

I'll make `zoom` package-private and final. That lets the handler call it while keeping a subclass from changing what a step does. I'll also override `setFrame` as a plain pass-through to `super`. An inherited method doesn't do this, but an overriding protected method declared in `MyImageView` is visible throughout our package. Widening it to public would expose it more than needed.

A test should check the 4% step: a 200 px wide view becomes 216 px after `zoom(3)` and 184 px after `zoom(4)`. The handler's calls to `zoom` and `setFrame` also need to compile and actually resize the view.